When the category detail screen is opened for a category that doesn't exist, or without the arguments it needs, it stays stuck on the loading indicator forever. It should stop loading and show an empty list instead, so users aren't left waiting on something that will never arrive. A UI test should cover this.

Right now CategoryDetailFragment sets binding.isLoading = false only inside the block that runs when the category lookup returns a result. That block also fills categoryMediaIds. A null result or missing arguments never reach that line, so the loading state is never cleared. The existing comment even admits this. I'll move the reset out of the found-category path so it runs in either case. The list then stays empty because nothing populates it. I'd rather not add a separate else branch or a second null check. A single unconditional reset after the lookup is simpler and can't drift out of sync with the found path.

For the test I'll extend the existing navigation flow in BrowseTest. It will navigate to categoryDetailFragment with category_id set to 99L, which is probably absent from the test data. It then waits until that destination is shown, the fragment's binding.isLoading is false, and the recycler_view is visible. That captures "empty list, not loading". The test reaches into binding on the fragment, so I need to check that the property can be reached from the test.